The theme color values for the Grau palette (cream, gold, green, mist, ink, surface, terracotta) are declared with lowerCamelCase names like grauGreen. Kotlin and Compose style expect top-level constant-like values, including Color values, in PascalCase. The naming lints flag these, and it reads oddly next to the other theme declarations. I want the palette exposed as GrauCream, GrauGold, GrauGreen, GrauMist, GrauInk, GrauSurface and GrauTerracotta. Every screen and the navigation host should use those names. Colors and behavior must not change. The build and lint checks should pass with no leftover references to the old spellings.

Today the navigation file imports grauCream, grauGold, grauGreen and grauMist from the theme package. It uses them in a few places: the Scaffold containerColor, the LaunchScreen background and its gold circle, and GrauBottomBar. The bottom bar picks a green circle background when an item is selected and tints icons gold or mist. These are plain Color values, so renaming them only changes identifiers, not pixels.

The need is purely a naming convention. I will rename the declarations in the theme package to PascalCase, then update every import and call site. I won't add typealiases or deprecated lowercase forwards. This is an internal module, and keeping both names invites drift and keeps the lint warnings alive. The event, gastronomy-detail and route-detail screens are also affected, along with other files, so this touches the whole UI layer at once. I need to catch every usage. A project-wide search for "ui.theme.grau" and bare "grau" color references after the edit should come back empty. The theme file probably also feeds these values into the MaterialTheme color scheme, and that wiring needs the same update.

One thing to watch: GrauBottomBar is already a PascalCase composable name. A value like GrauGreen must not collide with any existing function or class named the same in that package, so I should still check for a clash. Because no logic changes, I don't need new behavior tests. A clean compile is the real check, and any existing screenshot or UI tests should still pass unchanged, confirming the selected and unselected bottom-bar colors and the launch screen colors are the same.